The product page's CTA job no longer fits the wishlist repository's bookmark-toggle signature: the repository now names its variant parameter differently, so the call breaks. The job should toggle bookmarks against the current API. It should also stay module-internal so outside code cannot call it. The comment on the animated-CTA branch should describe what actually goes unused there.

Right now CtaStateJob reads the UI state, resolves a variant, and, when a product id is present, calls toggleBookmark on the wishlistRepository (cast to WishlistRepository), passing productId and variantId as named arguments. The repository's parameter is probably now named variationId. If so, the named argument variantId no longer resolves, and I rename it to match. I keep the named form for the ids so they cannot be swapped. After bookmarking, an animated-CTA theme resets the animation through updateAnimatedCta; every other theme emits PdpNavigationEvent.CtaState carrying basketItem.

I'm also making the function internal, since it is an implementation detail of the view model. Any callers outside the module still need checking. The comment on the animated branch currently says the built basket item goes unused; I'm rewording it to say the add-to-basket result goes unused. The updateAnimatedCta call can drop its named arguments, as long as the positional order stays showAnimation = false, reset = true. A test should confirm that toggleBookmark gets the resolved variant, and that the animated theme triggers a reset with no CtaState event emitted.